The padding helpers in this class only build padding modifiers and cannot produce a content-padding value. Callers need content padding that sets one value on one axis and leaves the other axis at zero, for example start and end padded by 6 with top and bottom at 0. Without it, each call site has to build that value by hand.

Today the class has modifier builders such as T0, which wraps a PaddingElement with the same amount on all four sides. Nothing returns an op3, the four-sided padding value, for one axis while zeroing the other. That is the shape of Compose's PaddingValues(horizontal, vertical) when some arguments are left at their defaults. I'll add a static factory S(mask, value). Bit 1 of mask zeroes the horizontal sides and bit 2 zeroes the vertical ones, and any side not masked takes value. This mirrors the defaults-mask convention, so callers can pass 2 to get start and end padding only. The op3 constructor is probably ordered start, top, end, bottom, so I pass horizontal, vertical, horizontal, vertical. That ordering still needs a check against op3's own fields.

For edge cases: a mask of 3 yields all zeros, and a mask of 0 pads every side by value. Bits above 2 are ignored. A test should pin down that S(2, 6) gives 6 on start and end and 0 on top and bottom, that S(1, 6) gives the reverse, and the two masks at either extreme.